The snackbar helpers in AppUtils set their background color through an unclear support-library call, android.support.v4.b.a_2.c, that nobody can read or look up. The color lookup should use the documented support API. Behaviour must stay the same, but readers and maintainers need to understand the code.

There are two spots in AppUtils that build a Snackbar and tint its view: the general snackbar helper that takes a bgColorRes, and the "Can not download this file!" path that uses R.color.yellow. Both resolve the color resource by calling android.support.v4.b.a_2.c(activity, res). From its arguments and its use, this is the support library's context color lookup, so ContextCompat.getColor(activity, res) is the direct equivalent. I'm adding the ContextCompat import and calling it in both places. Everything else stays as it is: snackbar creation, the white text on R.id.snackbar_text, and the rest.

The same cleanup is happening in MainActivity and DownloadsFragment. There, the unclear calls become getSupportActionBar, getSupportFragmentManager, ActivityCompat.requestPermissions and ItemTouchHelper. This file's part stays narrow. I should probably grep AppUtils for any other a_2-style support calls I haven't reached yet. A test should check that both snackbars still get the requested background color, yellow in the download-failure case.